The private helper in MonitorCountTemplateMatcher that reads the number of screens is called getScreenCount2. The "2" suffix means nothing and suggests there is another variant somewhere. The helper should have a plain, descriptive name so the matcher reads clearly and is easier to maintain, with no change in behaviour.

In toTemplateIdentifier, MonitorCountTemplateMatcher reads the current monitor count once through a private static helper, getScreenCount2. The helper asks GuiUtilities for the screen configuration, takes its composite screen and returns the screen count. The matcher then compares each template identifier against that one value. The name's numeric suffix is unclear, and it hints at a sibling method or an older version. A reader has to check that none exists before trusting the call. The simplest fix is to rename the helper to getScreenCount and update its single call site. The body stays the same.

Because the method is private, the rename cannot affect callers outside the class. I still need to confirm that nothing in the class already declares a getScreenCount, since a clash would break the build. No test is needed for behaviour. Existing matcher tests should pass unchanged, because the same count is still read once per lookup.